Every popup and panel in the game, including RateWindow, is built on the engine's `Window2` base class. The numbered name is awkward and suggests a leftover second version. The windows should use a plain `Window` base type so the UI code reads cleanly and consistently.

RateWindow currently extends `com.dordanor.games.racingengine.ui.Window2` and implements `Button2.OnClickListener`. The same holds for StoreWindow, SelectMotoWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow, ChartWindow, MenuWindow, PausePanel, GameOverWindow and GamePanel. The base class is being renamed to `Window` in the same `racingengine.ui` package. Each subclass therefore only needs its import and its `extends` clause updated. The rate prompt's behaviour, where Rate opens the store page and Later records the refusal time, should not change at all.

I'm doing a straight rename, not adding an alias or a deprecated `Window2` subclass. An alias would leave two names for one thing, and every subclass is in this codebase anyway. I still need to check a few things. There must be no existing class called `Window` that would clash on import, such as an unrelated type elsewhere in the engine. All other references to `Window2` also need updating, including window managers, casts and any reflective or string lookups. `Button2` keeps its name for now. A clean compile plus a quick smoke test that each window still opens and handles clicks is enough here.